HomeActivity_ still looks up a progress bar by the id mProgressBar when its views bind, then stores it in a local variable and never uses it. The binding should look up only the views the screen actually uses, so the unused lookup and its import no longer clutter it.

In onViewChanged, HomeActivity_ casts the result of internalFindViewById(R.id.mProgressBar) to a local ProgressBar. Nothing reads that local after the assignment, so the lookup does no work and costs a cast at bind time. The ProgressBar import exists only for this line. I'll drop the lookup and the import. The toolbar, nativeAds, featureLabel and view_camera lookups stay as they are. Dropping a local that is never read changes no behaviour.

I could assign it to a field instead, but nothing in this class seems to need the view. Before deleting the import I'll check that no other code in the file still names ProgressBar. I'll also check whether the layout's mProgressBar id is used anywhere else. It can stay in the layout either way. There is no real test to write. The project should still compile, and the home screen should still bind its toolbar, the native ads and the feature label.